The dialog sizing code in the live-room download dialog still carries explicit casts that do nothing, such as casting the pixel count to float before multiplying it by a float percentage. They add noise and lint warnings. The code should read cleanly and size the dialog exactly as it does today.

When `widthPercent` or `heightPercent` is not -1.0F, `DHCC_LiveRoomDownDialog` sets the window's layout width or height to `displayMetrics.widthPixels` times that percentage, truncated to int. The `(float)` on `widthPixels` is redundant. Multiplying an int by a float already widens the int to float under Java's binary numeric promotion. Dropping the cast keeps the same float product and the same truncation by the outer `(int)`, so the resulting sizes are identical. The outer int cast must stay, because the layout params need an int.

The same pattern sits in `DHCC_LoadingDialog`, so I clean it there too. That class also has a `(CommonLoadingView)` cast on `findViewById`, which is probably redundant given generic type inference, and I check that it still compiles. I am not changing behaviour, so a test only needs to confirm that the computed width and height stay the same for a few screen widths and percentages, including the -1.0F "leave unset" case.